In the chat screen, two messages sent within the same second can show up in the wrong order: the one the server lists second may appear first. Messages with equal timestamps should stay in the order the server returned them, so conversations read correctly.

ChatActivity sorts messages with MessageTimeComparator, which returns -1 whenever s1.tmst <= s2.tmst and 1 otherwise. It never returns 0. So for equal timestamps the answer depends on which element the sort passes as s1. The comparator also breaks the Comparator contract, since compare(a, b) and compare(b, a) both give -1. A stable sort can only keep the incoming order when equal elements compare as 0. As things stand, same-second messages end up in whatever order the algorithm's argument order produces, and some sort implementations may even throw on an inconsistent comparator. The fix is to return s1.tmst.compareTo(s2.tmst) and to correct the KDoc that currently describes the asymmetric behaviour. I'm relying on the sort being stable, which Java's and Kotlin's list sorts are.

For the test in ChatJobsTest, I open the chat with pt1 and push a StatefulData into the view model's messages LiveData. It holds two ChatMessages with the same timestamp, 100, given in server order "first", "second". The test then asserts that the first displayed message is "first".